The error overlay code, along with many other views across the app, still puts `!!` after every `findViewById` lookup. With the current Android SDK and Kotlin setup, `findViewById` already returns a non-null platform type when assigned to a typed variable, so these assertions are redundant. They produce compiler warnings and clutter the code. The lookups in the default error overlay should be written as plain non-null assignments, consistent with the rest of the project.

In `inflateMiniError` and `inflateErrorViewWithAllFunctionality`, each view is fetched with `errorView.findViewById(R.id.…)!!` and assigned to an explicitly typed `ImageView` or `TextView`. The generic `findViewById` returns `T` with nullness the compiler does not check, so assigning straight to a non-null declared type already carries a runtime null check. That makes `!!` a no-op that only triggers "unnecessary non-null assertion" warnings. I'm dropping the `!!` and keeping the explicit types. The types drive generic inference and make the non-null expectation visible. Runtime behaviour stays the same: if a layout lacks one of these ids, the assignment still fails right there, just with Kotlin's platform-type null check instead of an NPE from `!!`. Both layouts, `avv_error_mini` and whatever `layoutResId` is passed, are expected to contain the ids in question. I won't wrap the lookups in safe calls, because that would hide a broken layout instead of failing fast.

The same cleanup runs across other views: the ranking view, the expanded menu view holder, the home benefits adapter, the news and video holders, the remote device overlay and the mini menu. All of them use `findViewById<T>(…)` in the same way and can have `!!` removed without other edits. Tests aren't really needed beyond the existing UI flows. Inflating each error layout and clicking reload should still call `restoreData.restore()`, and the build should show the assertion warnings are gone.